In the house details screen, the horizontal picture strip sets up its item animator through a fully qualified class name inline. Every other support widget in the file is imported, so this spot reads inconsistently. It should read the same way without changing behaviour.

HouseInfoActivity builds recyclerPics with a horizontal LinearLayoutManager and a PaddingItemDecoration. It then assigns an item animator by writing out android.support.v7.widget.DefaultItemAnimator in full. GridLayoutManager, LinearLayoutManager and RecyclerView all come from that same package and are already imported at the top. The long inline name is only a style inconsistency, not a bug. I'll add an import for DefaultItemAnimator and use the short name at the call site.

I could drop the explicit animator, since RecyclerView probably installs a DefaultItemAnimator by default. I'd rather not do that here. Keeping the explicit call preserves intent and behaviour exactly. I should check that no other class named DefaultItemAnimator is imported in the file, or the short name will clash. Other uses in the file probably need the same cleanup, so I'll look for them. There is no runtime difference, so no new test is needed. Compiling is enough, and the picture strip should still animate as before.